The official account's message page cannot be opened and used the way the other chat pages are. Its controller and rows need somewhere to hand taps on a message, message links, user taps, the photo button and its statistics events. Today the shared message helpers only cover opening a URL, the menu and copying text. The page should follow a message's link when it is tapped and record each of these actions in the app's statistics like the rest of the IM module.

MessageActionUtils already knows how to open a URL (handleOpenUrl), handle the menu and copy text to the clipboard with a toast. The official page's controller interface names its own requests: handleMessageClick, trackEvent, trackEventWithExtra, trackJumpUrl and reportUid. BaseMsgCallback is getting a constructor that turns MsgUiCallback calls into those requests. It routes opening a URL through trackJumpUrl and then handleOpenUrl. Rather than write the click and statistics logic separately in each controller, I'll keep it in the shared utility. handleMessageClick follows the message's jump URL. trackJumpUrl and the other trackers report HiidoEvents under the single event id "20035545", and function_id tells them apart.

The edge cases are small. A null ChatMessageData, or one with a null message, is ignored. A null or empty jump URL sends no "jump" report, but the URL is still passed to handleOpenUrl, so that method has to cope with an empty value; I should check it. reportUid takes a boxed Long, so a null uid ends up reported as the text "null" in act_uid. That needs a look before I rely on it. pickPhotoAction only records "official_pick_photo". A test should open the page and tap a message with a jump URL. It should then check that the URL is opened and that one "jump" event carries it, and that a null message does nothing.